The MIDlet class keeps its shared state in static fields with cryptic names: fw, CD and LC. Anyone reading the canvas or the tests has to look up what each one holds. The fields should have descriptive names so that the handoff of the MIDlet instance, the current screen and the last chosen command reads plainly. Behaviour must stay exactly the same.

FW holds three public statics. fw is the MIDlet itself, set once in startApp so that a second startApp after pauseApp does not rebuild the game. CD is the Displayable, which is the M canvas, and M adds and removes commands on it. LC is the last Command passed to commandAction. M's loop reads LC and then clears it to null, so each command is acted on once. These short names tell a reader nothing. I'm renaming them to midlet, displayable and lastCommand. A rename is the smallest change that fixes readability. Wrapping the fields in getters would change every call site much more for no gain. commandAction's second parameter is currently called displayable, which would collide in meaning with the new static field, so I'll call it current.

These fields are public and static, so every reference outside FW must change along with them. That covers M's destroyApp call on error, every addCommand and removeCommand on the screen, and the read-then-clear of the last command. It also covers the test helpers: Handset.choose, the reflection over getCommands, and ExitTest's asserts against the current MIDlet. After the rename I should search for any remaining use of the old names. Existing tests should pass unchanged apart from the new names. ExitTest still has to show that choosing exit ends the game thread and clears the current MIDlet.